Several backend test classes each carry their own private copies of the same list-waiting and row-text helpers. The duplication invites drift. When a wait for list rows times out, the assertion does not say which list failed. One shared, clearer helper is wanted.

PeopleTest, InfoAndPersonalTest and GroupsTest each define a private static list(Activity, int, int). It finds the ListView by id and asserts that Host.waitFor sees the adapter reach the expected count within 5000 ms. PeopleTest and InfoAndPersonalTest also define text(View, int), which reads a TextView's text from a row. All these classes extend BackendTest, which already holds shared helpers such as click. The natural home is therefore two package-private statics there. The private copies then go, and the existing calls resolve to the inherited ones without any change.

While moving it, I give the assertion a message built from getResourceEntryName(id). A timeout then names the list instead of failing bare. The ids come from findViewById on real layouts, so they should resolve. The other files that change alongside probably need their now-unused imports of ListView, View or TextView checked. No new test is needed. The existing tests exercising these lists pin the behaviour down, and they should pass unchanged.